When a push notification arrives with no image and the user opens it from the notifications list, the detail screen should simply show the notification without an image area. Today this case is not handled cleanly, and nothing verifies the behaviour. It is a common real-world case, and users should see a tidy screen rather than a broken or empty image slot.

The notification test class already drives the full flow. It logs in, receives a push through `receber` (which takes title, target screen, image URL and date), opens the list from `botaoNotificacoes`, taps an item and checks the detail screen. Existing tests cover a push with a destination and the "ver mais" button. None covers `urlImagem` being null. I suspect the detail activity probably assumes an image URL is present and leaves `imagemNotificacao` visible, or tries to load it, when there is none. I still need to look at `DetalhesNotificacoesActivity` and its adapter wiring to fix that, so the view is hidden when there is no URL rather than left as an empty placeholder.

For the test, I receive "Assembleia" for "Eventos" with a null image, open the list and lay out the RecyclerView by hand. I measure it, then lay it out at 480 by 800 so `findViewHolderForAdapterPosition(0)` returns a holder. Then I click it and assert that `imagemNotificacao` is `View.GONE`. I pin GONE rather than INVISIBLE, because the layout should collapse the space. This needs an `android.view.View` import.